The task classes check server response codes against bare integers: 146 for deleting a plate, 148 for fetching plates, 40 for zones, and so on. The meaning of each number is hidden, which makes the checks easy to get wrong. Each check should name what its code means.

Right now DeletePatenteTask saves the returned plate list to SharedPreference only when getErrorCode() equals 146. On any other code the local list is left alone. Its siblings do the same with their own literals: AddPatenteTask with 144, GetPatentesTask with 148, GetParametrosTask with 23, CambiarClaveTask with 18, and others. Nothing in the code says what 146 means except a comment, and a typo would compile silently. I'll replace each literal with a named constant on a shared ErrorCode holder in the model package. Delete uses DELETE_PATENTES.

One thing needs care. getErrorCode() is compared with equals(), so it probably returns a boxed Integer. If the constants are typed as int, they box to Integer and the comparison still works. If they were declared as long or as a String, equals would quietly return false every time. So I'll keep them int.

The behaviour must not change. A test should check that code 146 still triggers guardarPatentes, and that any other code leaves the stored plates untouched.